The image pager adapter imports `com.scorpio.mylib.Tools.TextTools` under the alias `Tools`. Every emptiness check then reads as `Tools.isEmpty(...)`, which hides which utility class is actually being called and invites confusion with any other class named `Tools`. The same aliasing habit shows up elsewhere, for example `ThemeUtil` imported as `ThemeUtils` in the base activity. I'd like these imports to use the real class names, so readers and IDE searches see the true type at every call site. Behaviour must not change: the same checks, visibility rules and image loading as today.

Right now the adapter imports `TextTools` as `Tools` and calls `Tools.isEmpty` in several places. It is used in `isVideoAvailable`, where both `poster` and `src` must be non-empty. It guards the ad guide image on position 0 in both the image and video paths. It guards the corner mark on position 0 in the image path, and the mark with no position check in the video path. The alias adds nothing. It only hides the real class name, and a search for `TextTools` misses all of these uses.

The fix is to drop the alias and import `TextTools` directly, then rename each call site to `TextTools.isEmpty`. Keeping the alias and documenting it would still leave a misleading short name around. Switching to Kotlin's `isNullOrEmpty` would change which function runs. The utility might treat some inputs differently, for example whitespace or a literal "null"; that is unclear. So a pure rename is the conservative choice. It keeps the exact same function and arguments, and every condition's shape stays as it is, including the asymmetry between the two mark checks. Nothing else in the file appears to use the `Tools` alias, but I should check that all references compile after the rename, including any I have not touched.

The same cleanup belongs in the base activity. There `ThemeUtil` is imported as `ThemeUtils`, and the alias has to go together with its one use in `statusBarDarkFont(!ThemeUtil.isDarkMode(this))`. I should grep the rest of the project for other `import ... as` aliases of these two classes. No new behaviour needs a test. The existing checks should still pass, and a small unit test of `isVideoAvailable` would pin down the key case: null, an empty poster, or an empty src returns false, and only when both are present does it return true.